The text-translation screen, which takes a photo or gallery image, crops it, reads the text with Firebase on-device text recognition and fills the input box, uses method and type names that the permission, image-cropping and Firebase vision libraries do not document. These include single-letter calls such as `.a(...)` and `.b()` and a nested type `FirebaseVisionText.d`. The screen should build against those libraries' published APIs and behave the same way as now: it asks for storage permission with a clear denial message, opens the cropper, runs recognition on the cropped image, and shows the blocks in reading order.

The activity wires together three libraries, but every call into them uses short, unclear member names. The storage-permission request chains `.a(...)` with a long denial message and finishes with `.b()`. Both camera and gallery results go to `CropImage.activity(uri).a(this)`. The crop result is read through `result.b()`. Recognition calls `FirebaseVision.getInstance().b().a(visionImage).a(...).a(...)`. The display code works on `FirebaseVisionText.d` with `.a()`, `.c()` and `.d()`. None of these match the names the libraries document, so this screen probably won't compile against them. Even if it did, it would be close to impossible to maintain.

The fix is to replace each unclear name with the public member it clearly stands for, judging from where it sits. A string passed to the permission builder before the permissions are set is the denied message, so `setDeniedMessage`. The final call that starts the request is `check()`. On the crop builder, taking an activity means `start(this)`. The crop result's URI comes from `getUri()`. In the Firebase chain, the first call is `getOnDeviceTextRecognizer()`, then `processImage(visionImage)`, then the task's `addOnSuccessListener` and `addOnFailureListener`. On the result, the logged string is `getText()` and the list is `getTextBlocks()`. The block type is `FirebaseVisionText.TextBlock`, with `getBoundingBox()` and `getText()`.

I could wrap these libraries behind helpers, or move to a newer recognizer API. That would change more than the problem needs. A straight rename keeps the control flow exactly as it is: the same request codes, the same `RESULT_OK` checks, and the same `data != null` guard on the gallery path. This way the fix is only about naming and can be reviewed one call at a time.

The sorting logic needs care. The comparator orders blocks by bounding-box top, and breaks ties by left edge. It never returns 0, as the existing comment says. In this pass I only rename the accessor to `getBoundingBox()` and leave the comparison as it is. Returning a non-zero value for two identical keys can break the `Comparator` contract, so that part deserves its own look rather than being quietly kept. The raw `Comparator` with `Object` casts stays too. The rest also stays the same: the empty-block case that sets "No text", and the stray leading newline handled after the loop. The empty-string `Toast` in the `IOException` branch is also left alone, though it shows the user nothing useful.

Beyond this file, I still need to check the build's dependency declarations. The library versions must actually expose `getOnDeviceTextRecognizer` and the `TextBlock` accessors, since older Firebase vision releases used different entry points. Any other activity that calls these libraries the same way probably needs the same renaming, and I should search for it.

For tests, the comparator logic is worth pinning down with fake blocks. Blocks with a lower top come first. Blocks with equal tops are ordered by their left edge. The joined text keeps the breaks between blocks without a leading newline. On a device, I would check three things: denying storage permission still shows the message, both the camera and gallery paths open the cropper, and a cropped image with a few lines of text fills the input box in reading order.